The lambda in ArrayOffsetMapper still refers to the placement receiver by its old type name, ItemPlacer. Elsewhere the project now calls that receiver PlacementScope, so this class no longer lines up with the rest and probably will not compile. Please update ArrayOffsetMapper to use the current placement type. Both branches, the secondary-items layout and the primary-items layout, must keep placing their items at exactly the same offsets as today.

In invoke, both branches of the switch on kind cast the incoming value to ItemPlacer. Each then walks an item array, secondaryItems for case 0 and primaryItems by default, and computes a packed long offset. The case 0 branch centres on both axes. The default branch centres vertically and uses x for the horizontal part. Each item is then placed through the static ItemPlacer.place with the unpacked x and y. The only problem is the type name. The placement receiver is now PlacementScope, and this class has not been updated to match, so the cast and the static call point at a name that probably no longer exists.

The fix is a straight rename in both branches: cast to PlacementScope and call PlacementScope.place with the same arguments. I will not touch the offset arithmetic. It includes odd constant factors like (1.0F + -1.0F), which zero out the centring term. Changing that would alter where items land, and that is outside this task. I still need to check that PlacementScope really exposes a static place that takes (scope, item, int, int). I should also look for any import or other reference to ItemPlacer left elsewhere. A test should lay out both the primary and secondary item sets and confirm their positions are unchanged after the rename. That matters most for the packed high and low 32-bit halves of offset.